The JSON parser can't be fed a plain string: its constructor takes an API context object, yet the parsing code reads the input as a String. Input that ends in the middle of an escape, whether a trailing backslash or a \u with fewer than four hex digits, throws an index error instead of being treated as an unterminated string. Malformed or cut-off responses should fail cleanly rather than crash.

Right now JsonParser's constructor takes an ApiContext and stores it in the Object field input. The string-reading code then casts input to String with (String) this.input, so any real parse would probably fail with a ClassCastException. The fix is for the constructor to take a String input and null-check it. I'll drop the ApiContext import, and every caller will need checking so it passes text.

In the escape branch the code reads charAt(escapeIndex) with no check that escapeIndex is inside the string. For \u it calls substring(position, position + 4) without checking that four characters remain. A response cut off right after a backslash, or partway through a unicode escape, therefore throws out of bounds. I'd rather break out of the loop in both spots, before reading, so control probably reaches the same path that already handles a string that never closes. That is better than catching the exception, which could hide other faults. Tests should cover a string ending in a lone backslash, one ending after \u plus only two hex digits, and a well-formed \u escape that still decodes.